This binding class for a list screen with a title is hard to read. Its framework type, the binding component, the lifecycle owner and every overridden lifecycle method carry short, meaningless names such as f_2, c.m.e_2, h(), g(), p() and d(). Nobody can tell which data binding callback each method implements, and its overrides cannot be checked against the data binding library's own API. I want the class to use the library's real type and method names, with its behaviour unchanged, so it can be maintained and reviewed alongside its sibling binding classes.

The class extends ProgressListBinding and wraps a root LinearLayout that includes an app bar layout. The included ActionBarBinding sits in slot 1 of an 8-slot bindings array. Every framework touchpoint goes through a name whose meaning is unclear: f_2 for the includes descriptor and its a() method, c.m.e_2 for the binding component, ViewDataBinding.k to map the views, c.m.k.a.dataBinding as the root tag id, and c.t.k_2 for the lifecycle owner. The overrides p, h, g, q, l and d, plus the calls to o() and e(), are just as unclear. The flag logic itself is easy to follow. invalidateAll-style code sets dirtyFlags to 0x4, the pending check also asks the included bar, and the execute pass clears the flags and forwards to the include. Only the names are the problem.

The fix is to give each of these its data binding library name. The includes descriptor becomes IncludedLayouts with setIncludes, and the view mapping becomes mapBindings. The component becomes androidx.databinding.DataBindingComponent and the lifecycle owner becomes androidx.lifecycle.LifecycleOwner. The tag id becomes androidx.databinding.library.R.id.dataBinding. The overrides become setLifecycleOwner, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and the calls to o() become requestRebind(). Each mapping follows from what the method body already does. For example, the method that sets the full-reset bit and then triggers a rebind can only be invalidateAll.

The one place that needs more than a rename is the execute pass. Right now it calls e() on includedLayout. I could map that to a public method on the included binding, but I'll route it through executeBindingsOn(includedLayout) instead. That static helper is probably the library's intended path for running a nested binding from inside executeBindings. It keeps the nested call in the same pattern the generated base class expects. I'll leave the dirty-flag values and their comments alone, along with the slot numbers and the VIEW_IDS entries, because none of them depend on names.

The main risk is the @Override annotations. If a renamed signature does not exactly match the superclass, for instance the parameter type of setLifecycleOwner or the argument order of onFieldChange, compilation fails. I should be glad of that, since it proves each mapping. The calls through super.includedLayout also only compile if ActionBarBinding exposes the same renamed methods, so that class still needs a look. The same goes for ProgressListBinding's constructor signature, which now takes a DataBindingComponent.

This can't land alone. SettingRowsBinding, SecurityStatusBinding and MediaListBinding use the same includes, component, lifecycle and rebind pattern, and they get the same treatment. The shared base classes and any other callers of the old short names across the project need the same pass, or the build breaks in between.

A test should check that behaviour is preserved. After inflation, the root view's data binding tag holds this binding. hasPendingBindings is true right after construction and false once pending bindings have executed, including when only the included bar was dirty. setLifecycleOwner should reach includedLayout too. onFieldChange with a localFieldId other than 0 should report no change. Where setVariable is called with id 1 and a value of the wrong type, it should still fail on the cast as it does now.